Three rough edges in the experience engine service. An event that arrives after the experience has been stopped still tries to show a content object, though nothing is running. Going back from a content object whose link is not part of the current walk fails instead of returning to the previous screen. Starting a second experience without stopping the first leaves the first partial wake lock held, which keeps the CPU awake.

The event handler syncs front-end state only when currentExperienceData is set. When it is null, it falls through to the event-type handling and tries to surface a content object anyway. After a stop there is nothing to show, so I return true early in that case. Instruction notifications are the exception and keep flowing, because they probably do not depend on a running experience. The back path builds a ContentObjectLinkTrigger from objectLinkData.getContentObjectId(). When show-content-object was called with a link id the walk does not know, objectLinkData is null and this dereference breaks the back step. The top screen already carries the contentObjectId in its screen data, so I fall back to topScreenState.getScreenData().optString("contentObjectId") rather than skipping the trigger. That way handleNewState still gets a sensible id and the pop to the screen underneath still happens. A test should send show-content-object for a link outside the walk, then back, and expect the stack to return to what it was before.

When an experience starts, the service creates and acquires a new wake lock, overwriting the field. stopExperience releases only the lock it can still see, so a start without a stop orphans the earlier one. I release any existing wakeLock before creating the new one. That is simpler than forcing a full stopExperience on restart, which would probably tear down more than is needed. I also update the comment to name this second release point. Worth testing: start twice, then stop, and check that no wake lock remains held.